In the AI chat screen, streamed replies can stall visually. Small text chunks that contain no line break and stay under the size threshold never trigger a redraw, so the tail of an answer may not appear until more text arrives. A finished reply can also keep showing a loading indicator. History paging has a session problem too: after switching conversations, a late history response from the previous session can merge into the new list, and its failure can reset the new session's paging state. Streaming should feel live, finished messages should look finished, and history loads should stay tied to their own session.

Right now `scheduleStreamAppend` refreshes at once when a delta contains a newline. Otherwise it adds to `pendingCharCount` and refreshes only after `STREAM_MIN_CHARS` characters have built up. Below that count nothing is scheduled, so a short trailing chunk can sit unseen. I want to keep the coalescing and give the below-threshold branch a fallback. It removes any pending `streamRefreshRunnable` and posts it again on `streamRefreshHandler`. Bursts of small deltas that arrive within one looper turn then collapse into a single refresh. Posting with a delay would also cap the update rate, but it adds visible latency for the last chunk. A plain post is the smallest fix. The runnable probably resets `pendingCharCount` itself; I still need to confirm that so the counter does not drift.

When the stream ends, the code removes the last message if it is an empty loading placeholder. For a non-user last message it only sets `streaming = false`. A message that received text but still has `isLoading` set keeps its spinner, so that branch should clear `isLoading` as well.

For history, the failure callback clears `historyLoadingMore` no matter which session it belongs to. The success callback writes into `_messages` without checking the session. If the user switches sessions mid-request, the old response can merge foreign messages in or reset the new session's cursor and loading flag. I plan to return early on success when `sessionId != historySessionId`. On failure, I will clear `historyLoadingMore` only for the bound session. This assumes that switching sessions resets `historyLoadingMore` on its own; I need to check that before relying on it.

Tests should cover several cases. A sub-threshold delta with no newline should lead to one posted refresh. Several quick small deltas should produce a single refresh. A finished stream should leave no message with `isLoading` true. A stale history response, whether success or failure, should leave the current session's list and flags unchanged.